When a page load is already underway, pulling to refresh the notifications list (and the parking list selector) starts a second load of the first page. After a page load, the list refreshes every row from the update point onward as changed rather than as newly appended. Overlapping refreshes should be rejected, and appended rows should be reported correctly.

Right now the refresh listener in NotificationsFragment calls doSearchFirstPage(false) whenever the user pulls, with no regard for a request already in flight. The `loading` field is probably set while a page load runs, so I can check it first. If it is set, I call finishRefresh(false) so the spinner stops and shows a failed state, and then return. Skipping the call alone would leave the refresh indicator hanging. The same guard belongs in ParkingListSelectView's listener around doSearchFirstPage().

For the adapter update, the current loop calls notifyItemChanged on every index from updateIndex up to getItemCount(). Those rows are new, so a single notifyItemRangeInserted(updateIndex, getItemCount() - updateIndex) fits better and gives proper insert animations. The existing bounds check keeps the count positive. The -2 path still uses notifyDataSetChanged. I should still check that the rows past updateIndex really are newly appended and not replacements. A test should confirm that a pull during loading finishes the refresh without a second request, and that appended items show up as an insertion.